In the chat screen's contact autocomplete, the item-click listener names its position parameter `i` and casts the picked entry to SimpleContact when adding it. The cast adds noise and a needless import. I want the click handler to read plainly and add the tapped suggestion as a selected contact.

Right now ChatAutoCompleteClickListener.onItemClick takes the adapter from activity.binding.contactsInput. It indexes adapter.contacts with the click position `i`, casts that element to SimpleContact, and passes it to activity.addSelectedContact. Elsewhere, other call sites stop casting phoneNumbers entries to PhoneNumber. That suggests these collections are becoming typed. If adapter.contacts is now a typed list of SimpleContact, the explicit cast is redundant, and the SimpleContact import can go with it. I still need to check the declared type of AutoCompleteTextViewAdapter.contacts before dropping the cast. If it were untyped, addSelectedContact would no longer compile.

I'm also renaming `i` to `position`, to match the framework's meaning and make the comment read naturally. The behaviour stays as it is. An out-of-range position still throws, as the comment says, so I'm not adding a bounds check. A test should confirm that clicking a suggestion passes exactly adapter.contacts[position] to addSelectedContact.